The settings tests have no coverage for the "forgot passcode" entry. We need a test showing that a user who has a passcode can tap it, receive and enter a one-time code, and then choose and confirm a new passcode that actually replaces the old one on the backend. It also has to show that a user with no passcode gets the message "Your secure passcode cannot be reset here. Please contact us." instead. Separately, the biometric login test asserts the enabled state before the toast, and that ordering should be corrected.

The settings test class already covers biometrics and other settings flows against a fake backend. It has helpers like `settings(phone, extraJson)`, `open<Activity>()`, `idleUntil`, `user(phone)`, `popupMessage()` and `latestToast()`. Nothing exercises `R.id.settings_forgot_passcode`. That flow goes through `ChallengeOTPActivity` for the code and then `PasscodeNewActivity` for the new passcode. It is one of the riskier account paths, so it needs an end-to-end test.

The test starts settings for a user who has a passcode and taps forgot. It waits for the OTP screen's `tv_countdown` to be shown, which probably means the code request has completed. Then it reads the issued code from `backend.state()` under `ivs_otps` for the +62-prefixed number. It types the code into the `InputView` `et_otp` through `getEditTextView()` and taps `btn_verify`. Reading the code from backend state, rather than hard-coding one, keeps the test honest about what the server generated. Next it checks that `PasscodeNewActivity` is opened with `password_from` set to `secure_password_forget`. That extra is what separates a reset from first-time creation. The user types the new passcode, waits for `bt_confirm` to become enabled, and clicks it. The confirm screen is opened again and the same passcode is typed. The test records the stored passcode before the change and waits until it differs. Comparing against the earlier value, rather than against the plain digits, avoids assuming how the backend stores passcodes.

The edge case is an account without a passcode. Its settings screen should show the backend's refusal message through the popup, not start a challenge. I'll put this in the same test with a second phone number so the user's state stays separate.

In the biometric test, `BiometricService(app).isEnabled()` is asserted before the toast check. I'll move it after the "Biometric login is turned on" toast assertion. The toast is good evidence that the enable flow has finished, so checking the enabled state after it is probably less order-sensitive. The test needs new imports for `InputView` and `ChallengeOTPActivity`. No production code should need to change.